Platforms can only run games through libretro cores today, either in the built-in runner or in RetroArch. Many Android emulators are standalone apps, and the platform catalogue has no way to describe them. There is no way to say which app to start or how to hand it the game file. Users want to pick a standalone emulator per platform from the emulator picker, and to go back to the platform's default after picking one. The picker screens also need to show core display names.

Right now a platform definition in platforms.json carries only its tag, extensions, cores and an arcade flag. The platform choice code can save a pick by writing to the choices file, but nothing removes one. Once a platform has been assigned, the only way back to its default is to pick something else. There is also no field for a standalone app, so the new mapping builder and intent auditor have nothing to read from.

I am adding an emulators list to the platform definition, with a default of empty, so existing JSON entries still parse. Each entry carries an id, a name, and the package, which is serialized as "package" because that word is reserved in Kotlin. It also has an optional activity, an action that defaults to MAIN, a data flag that puts the game's file URI into the intent's data, an optional mime type, string extras where "{path}" stands for the game file's path, and an optional launcher name for launchers that start games their own way. Describing the intent as data lets the intent-building code elsewhere handle every app the same way. The alternative would be hardcoding each app the way RetroArch is handled now.

For the reset, clearPlatformChoice removes the uppercased tag inside synchronized(this), matching how choices are keyed and locked when they are saved. It only rewrites the choices file when something was actually removed. The mapping builder calls platformConfig.coreInfo.displayName, so coreInfo becomes a public property. Tests should check that JSON without emulators parses, that "package" maps to packageName, and that clearing a platform with no saved choice leaves the file untouched.